The pickup point search factory is tied to the repository provider it gets through its constructor. The pickup point component needs this factory to get its repository from the component's own pickup point service, with a fresh repository built over that service on each request. That keeps search using the same service the rest of the component uses.

Right now PickUpPointFactory takes a PickUpPointRepositoryProvider in its constructor and keeps it in a public final field named pickUpPointRepositoryProvider. I am introducing PickUpPointServiceModule, a Factory of PickUpPointRepository that holds a Provider of PickupPointServiceKtx. Each get() builds a PickUpPointRemoteRepository over serviceProvider.get(), so every call yields a new repository. In this factory I change only the import, the field type and the constructor parameter type. I keep the field and parameter name pickUpPointRepositoryProvider so the get logic further down the file stays untouched. The downside is that the name no longer matches its type. I accept that here because renaming would touch more code.

Every caller that constructs PickUpPointFactory probably still passes the old provider, and those need a look and an update. I also have to check whether PickUpPointRepositoryProvider still has other users before deciding what to do with it. A test should pin down two things. First, that the factory's repository is built from the injected service provider. Second, that two gets on the module return different repository instances.